The invite-friends dialog takes the share download URL through a method named `u`, which says nothing about what it does. Callers in the invite screen are hard to read and easy to misuse. The method should have a clear, descriptive name. How the dialog behaves should not change.

In InviteFriends_NewActivity the dialog is built in two places. One is the direct path. The other is inside a posted runnable that first removes the temporary linearLayout from the decor view. Both create an InviteFriendsDialog with the QR-code and share bitmaps, then call `inviteFriendsDialog.u(url)` before `show()`. From how it is used, `u` stores the download link the dialog shares. The name `u` is unclear, so readers have to open the dialog class to learn what it does. I'll rename it to setDownloadLink and leave its signature and body as they are.

I'm renaming the method rather than adding a wrapper so that no second entry point is left behind. That means InviteFriendsDialog itself has to change. Any other callers of `u` across the project still need a look, and a plain text search may match unrelated one-letter methods. Nothing changes at runtime, so a compile is the main check. A simple test should confirm that the dialog still shows the given URL after setDownloadLink.